The gallery filter binding names its fields after layout id prefixes (clFilter…, ivFilter…, tvFilter…), while the rest of the UI refers to these filter rows by what they mean: an "all" row that covers video and images, a favorites row, an images row, a video row, plus album and places rows. The mismatch makes the filter sheet code hard to read and keeps it out of step with the other binding classes, which are moving to role-based names. The filter binding should expose its rows, icons and labels under descriptive names, with each name still pointing at the same view as before.

Today GalleryFilterBinding holds the root ConstraintLayout plus six row containers, six icons and six labels, all named straight from their ids: clFilterAlbums, clFilterAll, clFilterFavorite, clFilterPhotos, clFilterPlaces, clFilterVideo, and the matching ivFilter…Icon and tvFilter… fields. The constructor takes these views in a fixed order and copies each parameter into the field of the same name. Nothing in it is broken. The issue is naming: "All" really means the combined video and image filter, and "Photos" is what the rest of the code calls images. The neighbouring bindings I'm touching, such as GalleryFilterModifiedBinding, FileSummaryBinding and PreferencesBinding, are getting the same treatment.

I'll rename the public fields to describe their role. The six containers become albumOption, videoImageOption, favoritesOption, imagesOption, placesOption and videoOption. The icons become videoImageIcon, favoritesIcon, imagesIcon and videoIcon. The labels become videoImageLabel, favoritesLabel, imagesLabel and videoLabel. Four fields keep their current names: ivFilterAlbumsIcon, ivFilterPlacesIcon, tvFilterAlbums and tvFilterPlaces. The album and places containers are renamed, but their icons and labels are not. I'm not going to guess why. I'll leave those four alone, since code that uses them probably still expects the old names.

I'll leave the constructor signature as it is: same parameter names, same order, same types. The bind method passes views in a fixed positional order, and several parameters share a type. Reordering or renaming the parameters could silently swap two ConstraintLayouts or two TextViews without any compiler error. Renaming only the fields means each assignment just changes its left-hand side, such as this.videoImageOption = clFilterAll, and the view-to-field mapping stays exactly as it is today. I could also rename the parameters for consistency. I'll skip that because it adds churn without changing behaviour and makes the mapping harder to check by eye.

The main risk is a mix-up in the mapping. clFilterAll has to land in videoImageOption, not videoOption. clFilterPhotos has to land in imagesOption. clFilterFavorite goes to favoritesOption, with its icon and label following the same pattern. A single crossed assignment would compile cleanly but wire a click listener or a selected state to the wrong row. The @NonNull annotations on the fields and parameters stay as they are.

Outside this class, every caller that reads the old field names needs updating. That is probably the gallery filter sheet or dialog that toggles the selected row and sets listeners, and it still needs a look across the project. The same applies to the sibling bindings being renamed alongside this one. After the rename, any stale reference will fail to compile, which makes the sweep easy to verify.

A test should build the binding with eighteen distinct mock views plus a root and pass them in the constructor's order. It should then assert that each renamed field holds the exact instance given in its position: videoImageOption is the clFilterAll argument, imagesIcon is the ivFilterPhotosIcon argument, videoLabel is the tvFilterVideo argument, and so on. It should also assert that the four unchanged fields still hold their own arguments, and that getRoot returns the root view.